On the life-result screen, the app can crash if the page is turned or recreated while the cards are still sliding in. The old page's card animations finish after that page is gone. The screen should survive being recreated during the slide-in, so users don't lose it mid-animation.

The result screen, AcThreeLifeResult, takes a "birthday" extra and slides its cards in over a couple of seconds. Existing tests wait about 2200 ms for this to settle before opening a card. When the activity is recreated, its pages come back through their no-argument constructor. Meanwhile the first page's slide-in animations are still pending and finish after that page is gone. That end-of-slide callback probably reaches into state the dead page no longer holds, or that the rebuilt page never set up, and it crashes. The fix probably belongs in the page or animation code, and I still need to check that. The likely shape is to cancel or guard the callbacks when the page is torn down, and to make the no-argument construction path produce a usable page.

To pin this down I want a Robolectric test. It builds the activity with a birthday through an ActivityController and calls recreate() right after setup, so the cards are mid-slide. It then settles for 2200 ms to let the orphaned animations finish. Finally it asserts the activity is not finishing, and the test must not throw.